The location updates receiver is hard to read and maintain. Its interface, its collaborators and its fields go by opaque single-letter package and type names. The pending intent flags are passed as raw integer literals, and the SDK version is compared against a bare number. Nobody can tell at a glance which flags are set or which Android release the check targets. Give the class meaningful, typed dependencies and make the flag logic self-explanatory. Runtime behaviour must not change.

Right now LocationUpdatesReceiver implements wf.b_2 and holds a wf.d_2 broadcastHelper and an sf.c_2 settings next to the Context. None of those names say what they are. The pending intent method builds an explicit intent scoped to the app package and calls PendingIntent.getBroadcast. It passes 167772160 when SDK_INT is at least 31 and 134217728 otherwise. Those literals are FLAG_UPDATE_CURRENT | FLAG_MUTABLE and FLAG_UPDATE_CURRENT, and 31 is Build.VERSION_CODES.S. I want to use the named constants so the values stay the same and only the readability changes. The existing comment already explains why the intent must be mutable.

For the types, the class plainly plays the role of a location engine controller. It takes a LocationEngine and a LocationUpdatesBroadcastReceiver, so I retype it to implement LocationEngineController and rename the fields to locationEngine and broadcastReceiver. The other obvious option is to keep the opaque types and only add comments, but comments drift, while real type names get checked by the compiler. This is a signature change, so every place that constructs the class or references the old interface needs updating. Whatever methods the interface declares must also still match here; that needs a look. A test should check that the returned PendingIntent carries the mutable flag on API 31 and above, and only update-current below that.